The blacklist screen does not line up with its model. The model exposes the list as a loosely typed map of page number to ArrayList<*>, with no fetch method. The activity expects typed user lists per page. The screen should observe typed, nullable per-page results, so that loading and failures are handled cleanly.

Right now BlackListActivity calls model?.getBlackUserList() and observes it as HashMap<Int, MutableList<UserDetailInfo>>?. BlackListModel declares blackUserList as MutableLiveData<HashMap<Int, ArrayList<*>?>>, so the two types disagree. The model also has nothing the screen can call to request a page. Rather than casting in the activity, I am typing the model properly. blackUserList becomes MutableLiveData<HashMap<Int, MutableList<UserDetailInfo>?>?>. The callback casts response data to MutableList<UserDetailInfo>?. The model gains blackUserList(page), which requests 20 items per page.

The activity then observes the blackUserList property directly. Its Observer type has to carry the nullable inner list, because postBlackList stores null for a failed page, and a successful response with null data also arrives as null. The existing comment says the spinners are stopped on every emission, so null and empty maps are already handled there. What still needs a look is the code that reads the map values, since each page's list can now be null. A test should check that a failed page stops the refresh and load-more spinners without crashing.